The withdrawal confirmation screen is out of step with the shared MVP base class and the RxBus plumbing it depends on. It still registers its event subscription through `mCompositeDisposable.b(...)` and calls the presenter through a field named `presenter`. That is wrong in the same way across other screens being moved at the same time. The screen should build against the current base class and keep its behaviour. It should still close on event 1004, load saved account details per tab, and submit withdrawals as before.

Right now `WithdrawSecActivity` adds its CommonEvent subscription with `mCompositeDisposable.b(...)`. It reaches its presenter through `presenter`, in four places: `loadWithdrawInfo` at startup, `submitWithdraw` after validation, and `loadWithdrawInfo` in each of the Alipay and bank tab handlers. The other screens moving in this same pass (VipActivity, TrendFragment, TrendCommentFragment, RadarActivity, RecommendHwReViewFragment) all switch to `mCompositeDisposable.add(...)`, and those that call a presenter (TrendCommentFragment, RadarActivity, RecommendHwReViewFragment) switch to the presenter field `p`. I'm taking that as the current shape of `BaseMvpActivity`. Whether the old names still resolve anywhere I still need to check. Either way, I'll match the base class rather than add a local alias or a wrapper. A per-screen shim would just keep the old names alive in one corner.

The logic itself doesn't change. The subscription still goes through `bindToLifecycle()` and still reacts only to type 1004. `accountType` is still set before `switchAccountType` and before the reload, so the chosen tab survives the reload. The default load still uses `accountType` (2, Alipay). This file uses `RxBus.getInstance()`, and some sibling files move their import to `bus.RxBus`. So I should check this file's import too.

A useful test:
- The activity compiles against the base class.
- Posting event 1004 closes it.
- Tapping each tab calls `loadWithdrawInfo` with 2 or 1.
- A valid form reaches `submitWithdraw` with the current `accountType`.